The department and contact helpers are being renamed across the app, and this sales-work execute report still calls the old names. It no longer lines up with them. The screen should keep working as it does now: drilling into a contact opens its info page, a chosen department code still updates the label, and the filter still shows the cached department tree.

This activity uses the old names in three places. When a row is not a drill-down, it calls ContactInfoActivity.launch. After a department is picked, onActivityResult-style code calls findByCode on the department repository, and onFilterClick calls getDepartmentMenuItem with presenter.getEntityCode(). Other callers are moving to getDepartment and getMenuForFunction. ReportBasePresenter, JXCCustomerOrderActivity, CustomNewLevelPieActivity, ScheduleOperExectorActivity and SelectReceiverActivity all do this. The contact entry point is probably being renamed to start in the same sweep. So I switch these three calls to the new names and change nothing else.

The behaviour has to stay the same. A null from getDepartment still leaves reportModule.department untouched, but reportModule.code is already set, so the presenter still gets the new code. The department tree is still built only once, when reportModule.departmentMenuItem is null. It makes sense to rename rather than keep old aliases, because the rest of the codebase has dropped them. I still need to check that ContactInfoActivity.start takes a context and a code the way launch did. A quick test should cover three things: picking an unknown code keeps the label, opening the filter twice builds the tree once, and tapping a leaf row opens the contact page.